The batch-number input pop-up, where a user picks batches of a product and types a quantity for each, does not build against the project as it stands. It calls the keyboard fragment, the batch DAO, the user session and the number formatter through names and signatures those classes do not offer. It also relies on helpers for a batch's stock in the product's unit and for printing dates. Until it builds, neither the batch flow nor the stock-in tests that open it can run. It should build and behave as described: list in-stock batches and take per-batch quantities.

The activity is written against APIs that do not match the rest of the project. It creates its keyboard with `GenNumberKeyboardFragment.newInstance()`. It loads batches with `productBatchDao.query(...)`, casting the result to `ArrayList<SyncProductBatch>`. It decides whether to show and enforce stock from `UserSession.instance.type == 4`, and it formats quantities with `NumberUtil2.formatQty`. It also overrides `onAppend(data: String?)` on the keyboard's `AppendListener`. Each of these is the activity's own guess at a name or a nullability, and that keeps the file from compiling.

The fix I want is to bring each call into line with what the project actually offers, and leave the screen's behaviour alone. The keyboard fragment is created with its plain constructor. Batches come from `querySyncProductBatches`, with the same selection: enabled, this product's uid, and `currentStock>0`. The seller check reads `UserSession.sellingManager.sellType`. Quantities go through `NumberUtil2.format`. The listener override takes a non-null `String`, matching how the interface declares it. I could instead add aliases such as `formatQty` or `newInstance` to those shared classes so this file stays untouched. That would scatter duplicate names across shared utilities to suit one caller, so I conform the caller instead.

Two helpers the activity calls really are missing, and they belong on their own classes, not in the activity. `SyncProductBatch` needs `getCurrentStock(exchangeQuantity)`. It treats a null stock as zero and returns base units when the exchange quantity is null or zero. Otherwise it divides to five places, HALF_UP, with trailing zeros stripped. `DatetimeUtil` needs `parseDateToDateString`, which maps null to null, plus the inverse parse. The stock-in test also uses new `DateUtil2` helpers for relative dates and millisecond conversion.

Both places that check the seller type must change together. The adapter shows the stock column only when `sellType == 4` and `AppConfig.batchStockEnabled`, and the confirm path enforces stock under that same condition. If they drift apart, stock would be checked where it is not shown, or shown without being checked. For nulls: `batch` can be null for a row, so `batch?.getCurrentStock(...)` can hand null to `NumberUtil2.format`. I still need to confirm that `format` accepts null, as the old call presumably had to. Dates for a null batch already go through the null-tolerant formatter. With `onAppend` now non-null, the body must not rely on a null check of `data`. The handler only acts when the input view carries a tag, and that guard stays.

I also need to check that `querySyncProductBatches` returns something castable to `ArrayList<SyncProductBatch>`. If it returns another `List` type, the cast will fail at run time instead of compile time.

A Robolectric test should open this pop-up from the stock-in flow and pin several things down. It should list only enabled, in-stock batches of the scanned product. The stock column should appear only for sell type 4 with batch stock enabled, and the stock should be shown in the product's unit. Typing on the keyboard into a row's count should set that row's quantity and refresh the summary line, which gives the number of selected batches and the formatted total. Confirming should return the chosen batches to the list.